The preferences pane and its sibling screen classes declare their state holders, the composer and the "empty slot" sentinel through a set of wrapper types (StateHolder, SlotComposer, SlotValues, EmptyComposerValue, ComposeUtil). Other screens already use different types for the same kind of holder, so holders cannot be passed cleanly from one screen to another, and the casts on the composer argument depend on which of these types it actually is. All these screens should use the single set of state, composer and helper types the rest of the app uses. Runtime behaviour must not change.

Today PreferencesContent keeps three outer holders, stateA, stateB and stateC, typed as app.navigation.StateHolder. In invoke it casts args3 to session.SlotComposer and compares remembered slots against SlotValues.EMPTY. It creates five local holders with ComposeUtil.mutableStateOf, with defaults "20", "5", "14", FALSE and TRUE. It then makes three more holders that copy the current values of stateA (as a Boolean), stateB and stateC (as Strings). Finally it starts the load effect through ComposeUtil.launchedEffect, keyed on VoidResult.INSTANCE. The logic is sound. The problem is the types. Sibling screens each pick their own names for the same concept: ConnectionSettingsContent uses app.session.MutableState, and SettingsContent and TaskScreenContent use StateHolder and BooleanStateHolder. So a holder created in one place is declared differently in another, and the composer passed as args3 is cast to a wrapper name rather than to the composer type the framework supplies.

I want every screen to refer to the same underlying types: c1.c1_2 for a mutable holder, c1.u_2 for the composer, c1.h_2 with c1.o_2.a as the empty sentinel, and c1.v_2 for the helpers. Here that means z replaces mutableStateOf and e replaces launchedEffect. These names are unclear on their own, but they are the types the other screens are moving to, so agreeing on them is the point. I could keep the wrappers and add adapters between them. That would leave a second layer that has to be kept in step, and the casts on args3 would still point at a type the composer may not actually be. Using the shared types directly removes the imports of ComposeUtil, EmptyComposerValue, SlotComposer, SlotValues and StateHolder entirely.

The change to this file must be purely a type change. The slot order matters. The composer hands back remembered values by position, so the eight rememberedValue/updateRememberedValue pairs must stay in the same order with the same defaults. Otherwise a cast to c1.c1_2 could receive the wrong slot, or a ClassCastException could appear on recomposition. The effect block that is rebuilt only when the mobile instance changes keeps its condition. The launch keeps VoidResult.INSTANCE as its key, and the getSharedPreferences("cfait_ui_prefs", 0) call stays where it is. How the copies of stateA, stateB and stateC relate to the outer holders is out of scope here, and I am not touching it.

One edge case is that the empty check relies on reference identity against c1.o_2.a. I have to be sure that object is the same sentinel the composer actually returns for an unset slot. Otherwise every pass would create fresh holders and lose user edits. I should confirm that against the composer implementation rather than assume it. The casts of stateA.getValue() to Boolean and of stateB/stateC to String also carry over unchanged, so callers must still pass holders of those value kinds.

Beyond this file, every constructor call site of PreferencesContent must now pass c1.c1_2 holders. SettingsContent and TaskScreenContent need the same treatment, including c1.k1_2 for the boolean holder and c1.j1_2 for the action scope. ConnectionSettingsContent's many MutableState fields need it too. TaskScreenContent has two constructors with different parameter orders, so I should check its call sites carefully while retyping. Any remaining references to the old wrapper classes elsewhere still need a search.

A test should build PreferencesContent with three holders, run invoke once through a composer, and check that the local holders come up as "20", "5", "14", false and true. It should check that the copies hold the outer values at first composition, and that a second pass reuses the same holder instances instead of making new ones. It should also confirm the effect is launched with VoidResult.INSTANCE as its key.